The totals dialog picks its help key by comparing the worksheet's layout type against the bare numbers 1102 (crosstab) and 1101 (table), with only a comment saying what they mean. These magic numbers are easy to misread and can silently drift from the layout model. The check should read clearly against the model's own layout-type definitions, with no change in behaviour.

The help-key method in TotalsUI reads _worksheet.getLayout().getLayoutType() and picks "TotalsNewCrossTabDialog"/"TotalsNewTableDialog" for a new total, or "TotalsCrossTabDialog"/"TotalsTableDialog" for an existing one, by comparing the type to the literals 1102 and 1101. A comment explains the numbers. I want to compare against named constants on WorksheetLayout instead, LAYOUT_TYPE_CROSSTAB and LAYOUT_TYPE_TABULAR, which means importing WorksheetLayout. The comment then has nothing left to explain, so it goes. I still need to confirm that those constants exist and really hold 1102 and 1101. If they don't, the chosen key would change.

I'm keeping the if/else chain rather than switching to a switch statement. The point is readability, and I don't want to restructure the method. Any other layout type still falls through and returns the empty string key, as before. A test should check that each pairing of new or existing total with crosstab or tabular layout gives the same four keys as now, and that any other layout type gives an empty key.